The purchase request object that the purchase flows read stores every piece of data as a plain Object under single-letter names. Each flow has to cast fields back to the params, the purchase type or a callback before using them, and readers have to work out which letter means what. A wrong value only fails at run time, deep inside a purchase. The request should say plainly what it carries and what each callback is for, and the compiler should check its types. The purchase flows should behave exactly as they do today.

Today `task.TaskRequest` holds five `public final Object` fields: `b`, `c`, `configure`, `e` and `f`. Its header comment and field comments say what they are for: the params, the purchase type, a callback that fills a `ResultCallbacks`, one that takes the store's IntentSender and one that takes its Intent. In this class, `a0`, `b0` and `c0` each cast `request.b` to `v4.a_2` and `request.c` to `i4.h_2`, then call `a()` on it for the type string. They cast `request.configure` to `Function1` to report errors. For the result, `a0` casts `request.e`, and `b0` and `c0` cast `request.f`. `ResultHandler` casts `source.configure` the same way in both of its branches.

The trouble is that the types exist only in the casts and the comments. If a caller swaps two arguments in the constructor, the compiler accepts it, and a ClassCastException appears only once a purchase reaches that line. The names `e` and `f` also force the comment in `a0` that explains which flow uses which callback.

I want to give the fields their real types and readable names: `params` as `v4.a_2`, `purchaseType` as `i4.h_2`, and `configure`, `onIntentSender` and `onIntent` as `Function1`. The constructor parameters change to match. The code itself suggests two other routes. One is a typed getter for each field over the existing Object storage. That would still defer the check to run time and keep the opaque names, so it fixes only half the problem. The other is to make the callbacks fully generic. That is more than this needs, because every call site already treats them as raw `Function1` and invokes them with a single argument. Typed final fields fix both problems with the fewest moving parts. I keep `configure` under its current name, because it is already descriptive and already used by that name.

Once the fields are typed, every cast at the read sites goes away. In `a0`, `b0` and `c0`, the params, the purchase type and all three callbacks are read directly. I rewrite the comment in `a0` so it names `request.onIntentSender` and `request.onIntent` instead of `e` and `f`. In `ResultHandler`, both branches drop the cast on `source.configure`, and the `Function1` import there becomes unused. `TaskRequest` now imports `Function1` itself. Everything else stays as it is: the calls to `P`, `O` and `G0`, the RESPONSE_CODE checks against 0, the `StatusError(6)` reports and the BUY_INTENT handling. Any place that constructs a `TaskRequest` now needs arguments of the right types in the right order. I still need to look at those constructors. If one passes something other than the declared types, it will stop compiling, which is exactly where I want such a mistake to surface.

One edge case is null. A null field used to get through the cast and fail when used. It still does, because I add no null checks. `c0` keeps its `checkNotNullParameter` on the params, so its failure stays the same. The raw `Function1` type still accepts any argument at `invoke`. That is no looser than the current casts.

A test should show that nothing observable moves. `a0` must hand the PendingIntent's IntentSender to `onIntentSender`, and `b0` and `c0` must hand the BUY_INTENT Intent to `onIntent`. The string from `purchaseType.a()` must reach the service calls unchanged. When `c0` gets a non-zero RESPONSE_CODE, it must call `configure` before `onFailure` receives `StatusError(6)`. Both branches of `ResultHandler` should keep calling `configure` before reporting their failure.